The onboarding instrumentation test is looser than it should be. It clicks whatever "跳过", "完成" or "继续" button it finds first. It only checks that the feature title shows up, so it never confirms that the setup flow ("初始设置") is actually gone. Its fixture catalogue also lists empty artists, albums, playlists and videos sections, which hides whether onboarding works without them. The test should walk onboarding by skipping or finishing only, then confirm the app is on home and no longer on setup. Its failure messages should never crash on their own.

Right now the test writes a catalogue.json fixture with one provider, one feature and one track. It also includes empty "artists", "albums", "playlists" and "videos" arrays. It then loops up to 30 times while the feature title isn't on screen. Each pass, the helper `first` picks the first match among "跳过", "完成" and "继续", and the loop clicks it if it is enabled. When the loop ends, the test fails with a dump if the feature is missing. That check only proves the title is somewhere in the hierarchy. If the feature title also showed up while the setup screen was still up, the test would pass. The test never checks that "初始设置" is gone.

I want the loop to prefer "跳过" and fall back to "完成" only, so the test follows the shortest path through login. Pressing "继续" probably makes it walk every step or move into parts of the flow I don't mean to exercise here. The comment above the loop still mentions continue, so I should probably reword it. Once "继续" is dropped, the only two choices are easy to write inline, and `first` has no other callers. I'll delete it rather than keep a variadic helper. After the loop I'll reuse `waitFor(root, FEATURE)`, which gives its own dump-on-failure message with a short extra wait. Then I'll add `assertNull("still onboarding", find(root, "初始设置"))` as the real check that we left setup.

I'll drop the empty collection arrays from the fixture. The catalogue loader should accept a catalogue without them, and this test then covers that. I still need to check how the loader treats missing keys, because if it requires them this test will fail at startup. In `click`, the failure message casts the view to `TextView`. If a non-text view ever had no clickable ancestor, that cast would throw a ClassCastException and hide the real failure. `assertNotNull` with the view's own string form avoids this. `waitFor` can fold its `idle(1)` into the for-update, which keeps the same 100-step polling.

The unused `ByteArrayOutputStream` import should go, and I need `assertNull` imported. The test must establish that onboarding with only skip and finish reaches a home screen showing the feature, with no trace of the setup title, using a catalogue that has no media collections.